The ad-banner height constraint does not build: its named arguments for the bottom link and the fixed height don't match what ConstraintLayout expects. It is also private, so other screens in the module probably can't reuse it. It needs to compile and stay usable across the module.

Today AdHeightConstraint links the scope's bottom to the parent's bottom and sets the height to adHeight read as dp. It calls linkTo with an argument named other and Dimension.value with one named value. Neither name matches the library's parameters, anchor and dp, so Kotlin rejects the calls. A sibling class, LottoAllDayConstrainHeight, already uses anchor, though it still names the height argument value. I could drop the names and pass the arguments by position, but keeping them with the right names matches that sibling's linkTo call and reads clearly. I'm also widening the class from private to internal. The other screens now construct their own constraint objects from outside their files, so this one probably needs module visibility as well. That still needs a look.

The behaviour stays as it is. The bottom is pinned to the parent's bottom, and the height tracks adHeight.intValue. As the comment says, zero leaves the ad with no height. A test should check three things. The banner's bottom should sit on the parent's bottom. Its height should equal adHeight in dp, for example 50 giving 50.dp, with zero giving no height. The height should also update when the state value changes.